The profile-editing screen in the settings area is hard to read and maintain. Its calls to the navigation controller, the dialog builders, the toggle group and the lifecycle helper go through unclear one- or two-letter names such as `V()`, `h`, `n`, `a`, `e`, `q`, `l`, `d` and `q0_2.d`. A reader cannot tell what any of them does without looking it up. This screen, and the other screens that use the same helpers, should call the standard AndroidX APIs by their usual names. What each screen does for the user must not change.

Right now `ParametersModifyProfileFragment` pops itself with `findNavController().V()`. It builds its alert dialogs with chains like `.h(...).n(android.R.string.ok, null).a().show()`. It selects the Mr/Mrs button with `binding.toggleGroup.e(...)`. It wraps its two collectors in `q0_2.d(this@ParametersModifyProfileFragment) { ... }`, with `q0_2` imported from `androidx.lifecycle`. Because of these names, the handlers read like noise, and the comments around them ("Both collectors run inside this block tied to the fragment…") carry all of the meaning.

The task is to map each opaque call to the API it stands for, based on where it is used. `V()` on a nav controller used as "go back" is `navigateUp()`. In the builder chains, `h` and `g` take the message (a string and a string resource), `q` takes the title, `n` is the positive button, `l` is the dismiss listener, `d(false)` is `setCancelable(false)`, and `a()` is `create()`. `e` on the toggle group is `check`. The lifecycle block becomes `whenStarted` as an extension on the fragment, imported from `androidx.lifecycle`. I keep the call order and the arguments exactly as they are, so dialog content, the OK button, the non-cancelable account dialog and the `onDialogDismissed(it)` callback stay as they are now. I could wrap these calls in local helpers with friendlier names instead. That would just add another layer on top of names readers already know, so I call the standard APIs directly.

I need to check a few details. In the account dialog, the message is still set only when `!message.isNullOrBlank()`, now through `setMessage(message)` inside `apply`. The title check still tests "Mme" before "M.", so the existing comment stays accurate. `setMessage` has both the `CharSequence` and the resource-id overloads, so `StringRes.profileUpdatedMessage` and the literal email-required message both still resolve.

The same helpers appear elsewhere, and those places have to change along with this one. `SplashActivity` uses the same lifecycle block. `RegisterFragment` and `ResetPasswordSuccessFragment` pop with `a_2.a(this).V()`, which becomes `findNavController().navigateUp()`. `RegisterFragment` also navigates with `T(action)`, which becomes `navigate(action)`, scrolls with `V(0, 0)`, which becomes `smoothScrollTo`, and checks emails with `d_2.j`, which becomes `PatternsCompat.EMAIL_ADDRESS`. Fragment transactions switch to `beginTransaction().replace(...).commit()`. The direction classes switch from `t_2` and `a_2` to `NavDirections` and `ActionOnlyNavDirections`. That last change means overriding `actionId` and `arguments` in place of `c()` and `b()`. The argument bundles still have to write both the "email" and "password" keys.

A test should confirm that behavior does not move. It should check that:
- the empty-email path shows the "Pour valider ce formulaire…" dialog and returns early;
- the account-request dialog cannot be cancelled, shows a message only when one is present, and triggers the dismiss handler;
- a title containing "Mme" checks the Mrs button;
- up navigation pops the screen;
- the login directions still carry the right action id and both argument keys.